SettingsEditor exposes the same edited values under several overlapping names. The voice is reachable as voice, currentVoice and pendingPrimary. The language is held in a field called style and read as pendingSecondary, and the store is reachable as both prefs and settings. Callers and the status banner should use one clear name for each, so the code reads honestly and stays easy to maintain.

Right now the editor keeps the language in a state field named style, although it holds a Language. It exposes voice() and currentVoice() and pendingPrimary(), all of which return voice.value. It also offers pendingSecondary() for style.value and a settings getter that just returns prefs. The banner builds its summary from pendingPrimary(), pendingSecondary() and settings.primary() and settings.secondary(). DelegatingInvoker and ResultHandler call currentVoice(). I want a single accessor per value. So I rename style to language, in SettingsSnapshot too, and keep voice() plus a new language(). I drop the aliases instead of deprecating them, because the callers are few and I am updating them now.

In the banner I switch to voice(), language() and prefs. The identity checks against prefs.primary() and prefs.secondary() stay as they are, so the summary text is unchanged: the "instead of" wording, and the middle-dot part shown only when the instances differ. Any other readers of the removed names still need a look. A test should check the banner summary for each case: neither value differs, only the voice differs, and only the language differs.